The show listener for the phone-auth bottom sheet names its DialogInterface parameter with a cryptic two-letter abbreviation. The parameter should have a clear, descriptive name so the code reads easily and matches the conventional naming of the overridden interface method.

PhoneAuthShowListener implements DialogInterface.OnShowListener. Its onShow override takes a nullable DialogInterface named di and casts it straight to BottomSheetDialog. As the comment says, that cast throws a ClassCastException unless the listener is attached to a BottomSheetDialog. It then looks up the design_bottom_sheet view and adjusts it only if that view is found. The name di saves nothing and hurts readability, especially next to the cast. Renaming it to dialog fits the interface's own naming and makes the cast line self-explanatory.

This is purely a local rename of a parameter used in one place. Kotlin does not warn when an override's parameter names differ from those of a Java supertype, and named arguments cannot be used with Java-declared methods at call sites. I'm not adding a safe cast or a null check here, because behaviour should stay identical. No other references need updating, and existing behaviour tests, if any, should pass unchanged.